The adapters reach for the same few media helpers (tinting popup menu items, building album-art URIs, loading an album's, artist's or playlist's songs) through several different utility classes. Each screen uses a different one, so behaviour can drift and every change has to be made in several places. The album list, artist list, playlist list and song list should all take these helpers from one shared utility class. What users see should stay exactly the same.

Right now the album adapter does three things through two classes. It tints each inflated popup item with MusicUtils.tintMenuItem before showing the menu. It builds the art request from MusicUtils.albumArtUri(album.id), with ic_empty_music2 as both placeholder drawables. In handleMenuItem it loads the album's tracks with SongQueries.albumSongs and copies their ids into a long array. The artist adapter also uses MusicUtils. SongAdapter2 uses MediaHelper. The playlist adapter calls an unclearly named d.h.a.b.a. I'm pointing all of them at one class. I won't just add wrappers around the old helpers, because that keeps the duplicates alive. The existing per-item tint loops and array copies stay as they are, so only the call targets change.

The risk is that the consolidated methods don't match the old ones exactly. The art URI string has to be identical, or cached images will miss. The song lookup must return the same tracks in the same order, because those ids are sent on as the list. An album with no songs should still give an empty array. Swapping the imports in the album adapter leaves the shared class imported twice. Java tolerates that, but I'll probably tidy it. Whether MusicUtils, SongQueries and MediaHelper have other callers still needs a look before anything is deleted. A test should check that the art URI and the album song ids come out the same as before.